GuardedCall no longer compiles against the reworked EGL core and pipeline. It restores the GL context and reads the input port's token through members that no longer exist. It should work against the current API and keep its recovery and error-reporting behaviour unchanged.

GuardedCall runs a job on the GL thread. Before the job runs, it makes the pipeline's EGL context current and throws an IllegalStateException if that returns false. An EglContextLostException is handled separately. If the job fails while contextLostError is set, it passes the active input's token to handleFrameError and rethrows the wrapped failure. The pipeline is now written in Kotlin with a reworked EGL core. That rework probably replaced the context's makeCurrent with makePbufferCurrent, which binds the offscreen surface. InputPort's token is now a Kotlin property, so Java code reaches it through getToken().

The sibling tasks, SessionAction and FrameRenderTask, already switch to makePbufferCurrent and accessor calls. I follow the same pattern so that every GL-thread job restores the context the same way. I keep the control flow, the null check on activeInput and the exception handling exactly as they are. Only the call sites change. Any other Java file that still uses the old field access or makeCurrent needs a look. A test should confirm three things. A false return still throws. A lost context still goes through the existing catch. A failure with a lost context still reports the right token, or null when there is no active input.